Every read of a composition local through `composer.consume(...)` carries an explicit cast to the expected type, such as `ColorScheme`, `TextStyle`, `Density` or `View`. This adds noise to already dense composable code. I want these redundant casts gone across the affected files, with no change in behaviour.

Right now, each place that reads a composition local wraps `composer.consume(...)` in a cast. In this file it is the `ColorScheme` read from `getLocalColorScheme()` that is passed to `ColorSchemeKt.surface` for the bottom sheet container color. The same pattern appears in sibling code: the tonal color reads in `IconLabelKt`, the card colors in `ComposableWidgets`, and the text style, density and color scheme reads in `ReservationScreens` and `MessageUi`. The casts are probably left over from the call being treated as returning a plain object. If `consume` is generic over the local's type, the result already has the right type, and the casts are pure clutter.

I'll drop the cast at each call site and leave everything else alone. That includes the argument order, the `endDefaults` and replace-group calls, and the flag arithmetic. Adding typed wrapper helpers would be heavier for no gain. The main check is that each site still compiles, which proves `consume` carries the local's type. Existing UI tests should see identical colors and layout.